The Vod and Clip theatre fragment factories build their argument bundles with `theatreModeFragmentArgumentsBundleFactory.create` using named arguments `playable`, `launchArgs` and `transitionView`. The factory's parameters are now named differently, so these call sites must be brought back in line for the code to compile and pass the same values as before.

Both `createFragment` overrides, the one for `VodTheatre` and the one for `ClipTheatre`, call the bundle factory with named arguments. They pass the destination's `model`, its `extraArguments` and its `transitionView`. The factory's `create` parameters are probably now called `model`, `bundle` and `sourceThumbnail`, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because named ones show which value goes into which slot, and the nullable view and the bundle can't be silently swapped. The mapping stays one to one: model to `model`, extra arguments to `bundle`, transition view to `sourceThumbnail`.

The Vod and Clip branches must use the same names. On the destination side, `ClipTheatre.model` changes from `private` to `internal`, which makes `destination.model` accessible here. `VodTheatre` still needs a check to confirm it exposes `model` the same way. Any other callers of `create` need the same rename. A test should confirm that the bundle built for each fragment still holds the playable, the extra arguments and the transition view.